The binding classes expose their view model inconsistently. In StoryPlayerBinding the field is public and can be changed from outside. Other bindings declare no field at all, or name it differently. Callers should read the current view model the same way on every binding. Outside code should not be able to overwrite that state directly.

Right now StoryPlayerBinding keeps its model in a public field, mViewModel. Its own comment says the field is read again on every rebind, and that assigning it alone does nothing until setViewModel marks it dirty. Any outside code that writes the field directly leaves the binding stale without warning. I want to narrow the field to protected, so only the binding, its subclasses and classes in its package can touch it. Callers then set it through the abstract setViewModel and read it through a plain public getViewModel accessor. That matches what the other bindings are getting in the same sweep: a protected mViewModel plus a getter. Where those bindings have public fields such as viewModel, visible or rate, the fields are renamed to the m-prefixed form.

A setter that writes the field directly would skip the dirty-marking, so I leave setViewModel abstract. The getter returns whatever was last stored, which may be null before any set. Anything that reads or writes mViewModel directly from outside the subclass hierarchy still needs a look and should switch to the getter. A test should check that getViewModel returns what setViewModel stored.